The state subject in BundleValueFragment, and the subjects elsewhere, are declared with opaque type names such as a_2 and s1(). That makes the code hard to read and to keep consistent. Callers of getStateSubject() should see the real RxJava subject type, and the code should read as ordinary, idiomatic RxJava.

Today BundleValueFragment keeps a private stateSubject typed as io.reactivex.subjects.a_2<Boolean>, built with a_2.s1(), and getStateSubject() exposes that same type. The name says nothing about behaviour. Elsewhere, IntEventRelay calls d(value) to emit. In context, a_2 is a subject that replays its latest value, so the clear name is BehaviorSubject, built with create(). The b_2 subjects used for destroy and detach signals are PublishSubject.

I'm renaming the type in place rather than hiding it behind a wider Observable return type. RestorePagerAdapter.getSelectedSubject returns getStateSubject() directly and names the subject type, so the signature has to stay a subject. The field keeps its fully qualified form. This fragment's stateSubject is separate from the private PublishSubject field of the same name in BaseMvpFragment. Both are private, so they don't clash, but I shouldn't merge them. Every importer of a_2 and b_2 has to change in the same pass, or the build breaks. Behaviour should stay the same: a test can pin down that a late subscriber to getStateSubject() still receives the most recent Boolean.